In the group alarm list, an alarm with no group (k == 0) leaves the group label untouched. A recycled row can therefore show the group name of whichever alarm it displayed earlier. Such alarms should show an empty group label instead.

The adapter binding in GroupAlarmFragment already clears the alarmStatus listener, because a reused row still carries state from the alarm it showed before. The groupName label is only written when alarm.k is nonzero. It gets the "all devices" string for 0xFFFF and otherwise the name looked up via im.j.get(alarm.k). For k == 0 nothing is set, so the view keeps whatever text it held, and a stale group name can appear next to an unassigned alarm. The comment even describes this as "leaves the group label as it is".

I'll add an else branch that sets the label to an empty string and reword the comment to say k == 0 shows no label. Every branch then writes the view, which fits how recycled rows are handled elsewhere in this method. I'm choosing an empty string rather than hiding the view, so the layout stays put and there is no visibility state to restore later. A test should scroll or rebind a row from a grouped alarm to one with k == 0 and check that the label is empty.